The stat-boost dialogs and the job-change dialog in Unit build their text with redundant double wrapping, like String.valueOf(String.valueOf(this.name)) and String.valueOf(String.valueOf(TextResources.getString(n))). The outer call does nothing. It makes these long lines harder to read and review, and it hides the one conversion that actually matters. The noise should go, and every message must stay exactly as it is: the unit name, then a newline for the stat boosts, then the same text resource. The colors, positions and dialog parameters passed to Scheduler.queueDialog must not change either.

Each stat-boost case sets the message the same way. Cases 43 through 48 add 3 to atk, def, spd, eva, mag or res and cap it at 99. Case 49 adds 5 to maxHp and caps it at 60, and case 50 adds 2 to maxMp, caps it at 10 and refills mp. Every one of them then calls Scheduler.queueDialog with a string made from the unit's name, a newline, and text resource 265 through 272. The job-assignment branch later in the file does the same with resource 54, but with no newline. Each piece of the message except the newline is wrapped twice in String.valueOf.

The nesting has no effect. The inner String.valueOf already returns a String, and String.valueOf of a String hands back that same String unless it is null. If it is null, the inner call already turned it into the literal "null", so the outer call gets a non-null String. That means one call gives the same result as two in every case, including a null name or a null resource lookup. So I can drop the outer layer everywhere without changing any text.

I also think about dropping String.valueOf completely, for example by calling this.name.concat directly or by using the + operator. I'm keeping one layer on purpose. If this.name is a String, calling concat on it directly would throw on null where today it prints "null". I haven't confirmed the type of this.name or whether TextResources.getString can return null, so I'll check those. The + operator would handle null the same way, but it would rewrite the expression more than needed. Keeping a single String.valueOf is the smallest change that clearly keeps the behavior, and it removes the part that confuses readers.

The changes are limited to the message-building expression. The stat arithmetic, the byte casts, the caps, and the comments about byte arithmetic and the 60/10 caps stay untouched. So do the queueDialog arguments: 6, 2, 0, 16777215, 16776960. In the job branch, the assignment of available[0], the queueMoves(2, this, true) call and setTitle(this.job) also stay the same. I'll keep the "\n" separator in the boost messages and leave it out of the job message, exactly as the code has it now. No other file uses these expressions, so nothing outside this file needs to change.

Edge cases come down to null handling, and I've covered that above. With a single String.valueOf, both a null name and a null resource still turn into "null". Since the message text doesn't change, any character set, line length or wrapping behavior in the dialog renderer stays the same too.

A test should pin down the exact strings passed to queueDialog. For each case from 43 to 50 it should trigger the boost on a unit with a known name and check that the queued text is the name, then "\n", then the matching resource string. It should also check the stat results, for example that 97 plus 3 in atk gives 99 and that maxMp ends at 10 with mp refilled. For the job branch it should check that the text is the name followed directly by resource 54, and that the queued moves call still happens. If the test harness allows it, a case with a null name would confirm that "null" still shows up in the message.